In the crop screen, the local names around saving and the progress dialog are misleading or unhelpful. The string returned by `saveBitmap` and handed on to the listener's `onImageSaved` is called `name`, although it probably identifies the saved file by path. The progress dialog fragment is called `f` in both the show and hide code. I want these names to say what the values are, so the save flow and dialog handling read clearly. Behaviour must stay exactly the same.

Right now the save block in CropFragment calls `saveBitmap(getActivity(), Constants.toolCrop, 100, bitmap)` and stores the result in `name`. It then hides the progress dialog, re-enables `saveCrop` and passes `name` to `deliverResult`, which forwards it to `listener.onImageSaved` and then removes the fragment. Separately, the method that shows the progress dialog builds a `ProgressDialogFragment` called `f` and adds it under the tag "ProgressDialog". `hideProgress` looks it up by that same tag into another `f` and removes it with `commitAllowingStateLoss`. None of this is broken. The problem is only how it reads: `name` suggests a bare file name where the value is probably a full path, and `f` says nothing at all.

I plan a pure rename. `name` becomes `path` in the save block and as the parameter of `deliverResult`. `f` becomes `dialog` in both dialog methods. I considered a wider cleanup. `hideProgress` reassigns `manager = getFragmentManager()` after already fetching it, and the javadoc on `deliverResult` still says "saved file name". I'm keeping this step to local names so it carries no risk. Changing the listener's own parameter name is out of scope, and I should check what `saveBitmap` actually returns before calling it a path anywhere outside local names.

Every rename is local to a method or is a private parameter, so no callers elsewhere are affected. The "ProgressDialog" tag string stays the same, so show and hide still find the same fragment. Nothing else needs to change. No new test is needed. Existing coverage, if any, should still confirm that the listener receives the same string from `saveBitmap`, and that hiding after the fragment is detached still returns early when `getFragmentManager()` is null.